The static bridge in AppointmentFragment that forwards the last-appointment time-and-price result has an unreadable, meaningless name. Its listener class also stores the four options as firstFlag through fourthFlag. Readers cannot tell what the method does or which flag means what. Both should get descriptive names, and behaviour must stay exactly the same.

Today AppointmentFragment has a static method with an opaque name, $r8$lambda$__xDJVWs6Lwo3c98WB0ICjOsLRg. It takes the fragment, the product and employee services, four booleans, and the task result. It builds fragment.lastAppointmentListener(...) and calls onCompleted on it. The Javadoc above it already says what the four booleans are: time from previous, only longer time, price from previous, only higher price. The parameter names match that. The method name is the only unclear part, so I'll rename it onLastAppointmentLoaded. It says when the method runs and reads well where it is called. The parameter list and body stay the same.

The only caller I know of is AppointmentFragmentLastAppointmentListener.onCompleted. Its fields firstFlag through fourthFlag become timeFromPrevious, onlyForLongerTimeFromPrevious, priceFromPrevious and onlyForHigherPriceFromPrevious, and its constructor parameters are renamed to match. I'll keep the argument order exactly as it is so no flag shifts position. I'll also keep the cast of the result to LastAppointmentTimeAndPriceResponse, which still lets null through and throws for other types. Any other reference to the old name still needs a search through the project.

A test should check that each constructor flag reaches lastAppointmentListener in the same position.